On the withdrawal screen, pressing submit builds the request parameters (including a nonce and timestamp) but never sends them. Nothing reaches the server, no progress is shown and no result comes back, so users cannot withdraw funds. The submit action should send the withdrawal for the current user, show that it is in progress, and let the screen react to the server's answer.

In the submit click branch of JWithdrawalActivity, the code fills `map` with the form values, `noncestr` and `timestamp`, and then just breaks. That last step is why nothing happens. The other wallet screens call their backend with UrlRequestUtil chains: the account-add, income and detail screens set a servlet pattern, HTTP_METHOD, the userId from MyApplication.getUsersBean() and a success code, then call getData(). I'll follow that same pattern here and not introduce a different HTTP path. The request goes to "/rest/withdraw/add". I copy every entry of `map` onto it with addObj, call showProgress("提交中...", false), and post the reply to submitHandler.

I'm choosing 10024 as the success code. I still need to check that submitHandler handles 10024, hides the progress dialog, and reports both success and failure. Otherwise the spinner could stay up forever. Per the JMyIncomeActivity comment, after a withdrawal the calling screen refetches the balance on requestCode 1000 with result 1001. That means the success path probably needs to set result 1001 before finishing. A test should confirm the map entries and userId are sent, and that a failure response dismisses the progress dialog.